The station row binder in the station list is hard to read and risky to touch. It uses throwaway flag names like b2 to b5, reuses a counter variable for unrelated booleans, reads the same weather value several times through repeated casts, and passes bare numbers for text styling and span flags. It also calls the unit formatter through an awkward bitmask overload. I want this binding code, and its sibling row binders, rewritten so intent is obvious from names and well-known constants, without any change to what a row shows for any combination of weather, region, distance, selection or lock state.

Right now `StationViewHolder`'s bind path works, but it reads badly. It assigns `n = titleText.length()`, derives `b2` from it, and later reuses `n` as a 0/1 flag for the lock badge before turning that into `b4`. The temperature check fills `b3` through an inverted if/else and then sets `hasTemperature = !b3`. Weather is read into `weather`, then fetched again with a cast for the spinner and a third time as `weather2` for the text and icon. The background call passes `isNight() ^ true`, and `resolveBackgroundRes` takes a parameter named `b`. In `updateTitleText` the bold span is `new StyleSpan(1)` with flag `33`, and a comment has to explain both numbers.

What I want is for each value to carry its meaning in its name, with no change to behaviour. So `hasTitle` drives the summary view. `hasTemperature` becomes the direct expression: not null and not blank. The spinner and the temperature/icon block both use the single `weather` local. The lock badge gets one `showLock` boolean equivalent to the old if/else. The background passes `!isNight()` into a parameter renamed `day`. The span uses `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which have the values the comment already gave, so the comment can shrink to the 11..16 example. Redundant `(CharSequence)` and `(Object)` casts go away, because `setText` and `append` already accept those types.

I considered keeping the structure and only renaming, but the inverted `b3` flag and the repeated casts are where misreadings creep in. Collapsing them into single expressions is shorter and easier to check. I keep the early `return` and the trailing `IllegalStateException("Check failed.")` exactly as they are, so a non-`StationInfoItem` still fails the same way.

The edge cases to preserve are these. Null weather shows the spinner and hides the temperature and icon. Weather with a null, empty or whitespace-only temperature shows neither the spinner nor the temperature. Non-null weather still sets the text and icon resource, even when the temperature is blank, because that block checks only `weather != null`. A NaN distance is still left out. The title is set only when it is non-empty, while the view's visibility is always updated. The icon id is still `getBaseResId() + iconCode`.

The distance call uses the six-argument `formatValue(..., null, 8, null)`. That overload exists only to translate a mask bit into a null unit, and with mask 8 it always passes null. Calling the four-argument form with a null unit gives the same result, so I can drop the overload from `UnitFormatter`. Every other caller of the mask form then has to move to the four-argument call, and I still need to search the project for them. While I'm at it, the sibling binders (`HeaderBinder`, `AddStationBinder`, `RetryBinder`), `StationBaseViewHolder.bindDetails` and `LocationTitles` get the same treatment: casts dropped where `findViewById` infers the type, descriptive local names, and ternaries in place of flag juggling. Their null-to-empty handling and listener capture stay as they are.

Tests should pin down visibility for three cases: null weather, blank temperature and a real temperature, checking the progress, temperature and icon views each time. They should cover the lock badge when the item is locked and when it is not, and the day versus night background choice. For the title text, "Light rain North" on a current item should carry a bold span over 11..16 with exclusive-exclusive flags. A distance of 2.5 should be formatted as 2500 with the unit, joined with " - ", and a NaN distance should be omitted.